The prefetch test no longer matches how cached songs are played. It still expects a cold start to cache whole songs, so that a station plays with no audio requests at all. It also starts the station by sending an intent straight to the playback service, which skips the screen the user actually uses. The test should follow the real path instead: after a cold start, the user presses play on the main screen. The dial's station should then start from the cached first part of its song, and the rest should be requested from where the cache ends, never from the beginning and without server errors.

Today `coldStartCachesSegmentsForQuickPlay` confirms that the prefetch list and each genre's segment zip are fetched. It then builds a `PlaybackService` through `ServiceHost`, sends a PLAYSTATION intent for station S0201 and pulls commands through `deliverPlaybackCommands`. After that it waits for the stub's current track. It asserts that a stream file ending in `_S0201_<track>.aac` reaches at least 90000 bytes and that no `GET audio/<track>.aac` appears in the server log. That encodes a model where the zip holds the whole song. My understanding is that segments now carry only a song's opening and the player continues over HTTP ranges. Under that model the old assertions test the wrong thing, and the intent-driven start says nothing about what the user sees.

I want the test to go through the UI rather than the service internals. `startToMain()` probably already returns the `ActivityController<MusicRadioMainActivity>`, and I'll check that. I'll keep the controller and use the existing `find` helper on the decor view to click `R.id.mr_play_pause_button_container`. I'll read state through `PlaybackClient.getInstance(app)`, because that is what the UI binds to. It also gives me `getCurrentTrack3()` and `isPlaying()` without casting to `PlaybackServiceStub`. The dial's default station is "Pop Hits", and its song "Skyline" (T002) is in the Pop zip. So I first wait up to 20000 ms for the current track id to be T002, then click, then wait for `isPlaying`. The stream file to check becomes the one ending in `_S0101_T002.aac`.

Robolectric's `MediaPlayer` will not prepare a data source it knows nothing about. So I'll register a `ShadowMediaPlayer.setMediaInfoProvider` that returns a `MediaInfo` with a 10000 ms duration for any source. Without it, `isPlaying` probably never turns true and the test would fail for reasons unrelated to caching.

The assertions need to pin down the actual contract. The cached file must exist and be non-empty. I drop the 90000-byte threshold because only part of the song is cached now. The server log must show a `Range audio/T002.aac bytes=` request whose start is not `0-`, which shows the rest is fetched from where the cache ends. Checking for a range request alone is not enough, because a player that ignores the cache and starts at byte 0 would also make one. To catch a late restart from the beginning, I'll let things settle for about 2000 ms. Then I'll assert that no `bytes=0-` request for T002 was made at any point. I'll also assert that no `POST report/method/serverErrLog` appears. A malformed or out-of-bounds range would probably surface as an error report rather than as a failed assertion on playback.

One edge case is that the log format has to match exactly what the test server records for range requests. I'll confirm the server writes entries prefixed with `Range ` and the path as given. Otherwise both positive and negative checks would pass or fail trivially. Another is timing. The existing wait for segment unpacking stays, so the cache is ready before play is pressed.

No production code should need to change for this. The imports move away from `PlaybackService`, `PlaybackServiceStub` and `Intent`, toward the activity, `R`, `PlaybackClient`, `ActivityController` and `ShadowMediaPlayer`. I'll update the Javadoc to describe partial caching plus continued streaming.